RedLotteryDialog has some readability clutter. The adapter's item-click wiring is a multi-line lambda whose only job is to forward to onItemClick. The countdown onTick callback uses one-letter parameter names (d, h, m, s), so the minute:second formatting is hard to read. This should be tidied without changing behaviour, in step with similar naming cleanup elsewhere.

In the dialog's setup, the adapter gets a click listener written as an explicit lambda. It takes BaseQuickAdapter, View and position and does nothing but call onItemClick with the same arguments. A method reference to this::onItemClick says the same thing more directly. This only compiles if onItemClick's parameters match the listener interface the adapter expects. The lambda already passed them straight through, so it probably does, but I'll confirm the signature (including the raw BaseQuickAdapter type) so the reference resolves without ambiguity.

In the countdown, the CountDownListener.onTick override names its parameters d, h, m, s. Renaming them to day, hour, minute and second makes the "minute:second" string obviously correct. Java overrides bind by position, not parameter name, so this touches nothing else. The zero-padding through MoneyFormatter.format(…, 2), the early-return guard on isActivityInvalid() or a null tipsText, and the Html tip text all stay exactly as they are. A quick check is enough: tapping a lottery item still triggers the same handling, and the tip text still shows the padded mm:ss countdown.